The time-to-end screen's countdown seems to keep running after the user leaves the screen. The ticking should stop once the activity is paused, stopped and destroyed, so nothing keeps updating a dead screen in the background. Separately, a timetable whose start line holds the "--" placeholder is not handled sensibly when the next notification time is computed. That line should be read as midnight, a time that has already passed, so scheduling moves on to the next alarm instead of misbehaving. Both cases need test coverage.

The existing test builds TimeToEnd with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. It checks that the screen counts down from 10:33 toward the end of lesson 3 and later the start of lesson 4, but never what happens afterwards. The countdown is probably rescheduled on the main looper with nothing cancelling it when the screen goes away, so it keeps firing. The cleaner fix is probably to stop it when the activity ends rather than have each tick check whether the activity is finishing, which would still leave a loop running. Both approaches still need a look against the real code.

For the test I keep the ActivityController and call pause().stop().destroy(). I read R.id.timetoshow only after destroy, because a tick may already be queued, then idle the main looper for three seconds and require the text to be unchanged. Three seconds is long enough that a live countdown would visibly move.

For the placeholder I add to the notification test, which already has midnight and the alarm and notification checks. I write clock.txt as "00:00:00", "00:00:00", "--", "11:15:00" and require getNotificationCalendar to return the same second as midnight. This pins down that "--" parses as midnight and counts as past, rather than throwing or being skipped. The parsing in TimeToEnd probably needs a small guard for this token. Related handbook and lesson-editor tests change alongside this for similar lifecycle and thread cleanup.